Starting a quick live from the live center loses what the teacher picks on the form. The class, the sub-class and the exhibitions they choose are not sent with the new live, so the live is not filed where they put it. It does not show under that class or at those exhibitions, and teachers have to fix it by hand or lose viewers. The quick-live start should carry those choices along with the title. The whole quick-live flow should also be covered end to end: title checks, filing, cover upload from the camera or album, and a start that fails.

In LiveActivity2, the request that creates a quick live builds a map of fields. It ends with Tags and topictype set to empty strings and submittype set to 0. The map is turned into a query string by DeviceInfo.toQueryString and posted through HttpClient.postString. The form already lets the teacher pick a class and sub-class through ll_choose1 and exhibitions through ll_exhibition. It probably keeps them in selectedClassId, selectedSubClassId and selectedExhibitionIds, and it shows the chosen exhibitions joined with a slash. None of those values goes into the map, so the server files the live under nothing. That is the whole cause: the picks are collected but never sent.

The fix is to put ClassID, SClassID and ExhibitionIDs into the same map, next to the fields already there. I could add a second call that files the live after it is created. That would mean two round trips, and a live could be left half-filed if the second call failed. The create request is already the place where the live's attributes travel, so the new fields belong there.

Edge cases: a teacher may start without picking a class. In that case selectedClassId or selectedSubClassId may be null or empty. I send an empty string rather than rely on how toQueryString writes a null, which would probably come out as the text "null". I pass selectedExhibitionIds through as it is. I still need to check that it is always a string, comma-separated as the server expects, and never null, including when the teacher picks no exhibition at all. Title validation and the duplicate-title check run before the request and should stay the same.

The first test walks the happy path in LiveStreamingTest. It opens the live center, taps rl_start_simple_live and grants the permission. It expects the preselected exhibition 春季化工展 to show. Tapping start with no title must toast 请填写直播标题！. The test then picks 化学 and 无机化学 and adds 实验仪器博览会, and checks that the exhibitions read 春季化工展/实验仪器博览会. A title the fake server already holds must toast the duplicate-title message. After a fresh title and a two-second wait, the created live on the fake server should have ClassID 1, SClassID 12 and ExhibitionIDs 51,52. It should also have OnPlay 1, ImageDomain www and a default cover matching images/zhibo1 to zhibo8. The screen should show 停止直播 and no longer offer 上传封面. The exact IDs pin the wire format: the class IDs must arrive as the server's own values, and the exhibition list must be comma-separated.

The second test covers the cover and the failure path. AppConfig.IMAGE_DIR is fixed once per process, so the test points it at the emulated external storage first. It writes a tiny PNG header to a temp file and answers both the camera prompt (拍照) and the album prompt (从本地上传照片) with that file. It expects the toast 封面上传成功 and exactly two uploads recorded on the fake server.

For the failed start, the test signs the same teacher in elsewhere to end the session, then tries to start. It must toast 开启直播失败 and leave the server's live count at 8, so a failed start creates nothing. I need java.io.File, java.nio.file.Files, android.os.Environment and AppConfig imported in the test.